When a buyer opens the "Find goods" sourcing form, the contact section (name, company, phone, email and the phone country code) is supposed to come prefilled from their profile. Sometimes that profile data arrives before the form is ready. The prefill is then lost, or it fails outright. The contact fields should reliably hold the user's profile details, and picking a country should still update the phone prefix. Without this, sourcing requests are sent with missing or wrong contact data.

Right now `init` only sets the status bar colour and calls `getReflashToken`. The contacts footer, `activity_findgoods_contacts`, is inflated inside `initview`, which runs only after the token and role lookups settle. Only then does `x.view().inject` bind `ed_contacts_phone`, `tv_phone_country` and the other contact fields. The profile prefill in `loadData` is a separate async answer and can arrive first. When it does, it writes into fields that are still unbound. Which one wins is a race between two network replies, so the failure is intermittent.

I can't simply move all of `initview` earlier, because it reads `subSale`, which must be known first. Holding the prefill until `initview` has run would mean buffering its result and tracking which reply came back first. The smaller fix is to inflate the footer and inject it in `init`, before `getReflashToken` starts anything, and keep the view in a field. `initview` then only attaches it with `addFooterView` and goes on configuring `ed_contacts_phone` as before. Injecting into a detached view should be fine, since the injection only looks up IDs within that view. `initview` probably runs only once, but I should check, because adding the same footer twice would fail. A test should cover the buyer flow. It should check that the sent contact carries the profile's name, company, phone and email, and that choosing Nigeria sets `tv_phone_country` to +234.